Several scan screens each carry their own copy of the logic that parses the item-detail JSON passed in as an extra. Keeping the copies in step is tedious and error-prone. All these screens should share one parsing behaviour that does not change: empty input gives an empty item, and malformed input shows the "明细数据解析失败" toast and gives an empty item.

PickActivity's parseItem returns an empty JSONObject for a null or empty string. Otherwise it tries JSONObject(text), and on any Throwable it toasts "明细数据解析失败：" followed by the message, then falls back to an empty object. PutawayActivity, AddDamageActivity, TaskScanPageActivity and ReceivingLocationActivity all have the same body, some written with try/catch and some with runCatching. I want one helper, parseJsonObject(text, label), that these can call, passing "明细" as the label. The helper probably lives on ScanActivity or as a shared extension, and I still need to check where it goes. Each screen keeps its own thin parseItem wrapper, so the itemId() and item call sites don't change. I keep the comment saying an empty id makes submit refuse, because that safeguard depends on the fallback being an empty object.

The helper must reproduce the toast text exactly. With "明细" as the label it should still read "明细数据解析失败：" plus the message, and no toast should appear for null or empty input. A test should cover three inputs: null or "" gives an empty object and no toast, malformed JSON gives an empty object and one toast, and valid JSON round-trips.